Two things misbehave. The base-10 and base-2 logarithms give no usable answer at exactly zero; they should return negative infinity, as the standard logarithm does. The angle-interval test also wrongly rejects angles when both ends of a range that crosses 2π are wrapped into the first turn. Callers need both the logarithms and the test to be right.

The base-10 routine rejects negative input and then scales y into [1, 10) by powers of 10, counting them in e. The base-2 routine does the same into [1, 2). Zero gets past the negative check, and no power-of-ten or power-of-two scaling can bring it into range. Probably the loop that scales small values up never ends, or the series is fed a value it was not built for. The clean fix is an explicit check for x == 0 right after the negative check, returning Double.NEGATIVE_INFINITY. That matches what Math.log gives, and it is better than throwing. I keep the "Negative value in ln." message as it is.

In the angle check, when thetaMin >= PI2 or thetaMax < 0, both ends go through shiftRadian2FirstLoop. For a range that spans 2π, this can leave thetaMin above thetaMax. The direct comparison then always fails, and only the overflow checks run. Those checks expect the upper end to lie past 2π. So after wrapping, if thetaMin > thetaMax, I add PI2 to thetaMax. This restores an ordered interval with the top end beyond one turn, and I don't need a separate code path. Because the condition is strict, equal ends are not shifted. Tests should cover log10(0) and log2(0) giving negative infinity, and a range such as [PI2 + 5.5, PI2 + 7] accepting angles on both sides of zero.